The feed fragment calls swipe-refresh, RecyclerView, adapter and post methods by short, unclear names such as b_2, a, b, e, c, b_ and onItemClick2. These names do not match the descriptive names that the same classes use elsewhere in the project, such as in the timeline, notification and likes screens. This makes the fragment hard to read and likely to fall out of step with the listener and model classes it depends on. The fragment should refer to the refresh listener, scroll callbacks, adapter refresh, item click handler and post visibility check by their proper, readable names. Behaviour should not change.

Today the fragment implements SwipeRefreshLayout.b_2 and overrides b_() as its refresh entry point. It registers an EndlessScrollListener through fragmentFeedRecyclerView.a(...) and overrides a(RecyclerView, int) in that listener, which calls super and then stops scrolling via e() whenever the refresh layout's b() reports refreshing. Item taps come in through onItemClick2. After a load, the response handler calls adapter.c() and turns off the spinner if b() is true. Parsing keeps only posts for which isDisplayable() holds. A later path calls adapter.e() when r() is true. None of these names says what it does. The sibling screens are already moving to OnRefreshListener, onRefresh, addOnScrollListener, onScrollStateChanged, isRefreshing, stopScroll, notifyDataSetChanged and onItemClick, so this fragment has to follow or it will no longer match the shared types.

The fix is a straight rename to the descriptive API. OnRefreshListener replaces b_2, and onRefresh replaces b_(). On the RecyclerView, addOnScrollListener replaces a(...) and stopScroll() replaces e(). The scroll override becomes onScrollStateChanged and still calls super, so EndlessScrollListener keeps its own handling. isRefreshing() replaces b() in both places. notifyDataSetChanged() replaces adapter.c(). For the post filter, the likes code is moving to a featured flag on the model, so the check becomes isFeatured(). The adapter's e() becomes loadLikedPosts(). I also update the comment above the filter so it names isFeatured() rather than the old method.

I could instead leave the short names and add thin descriptive wrappers. That would keep two names for every call and would still not line up with the interfaces the other screens now implement, so a direct rename is cleaner. I am leaving i(), j() and r() alone. Their meaning is unclear too, but they are used across several files, and this change is limited to the listener, scroll, adapter and post calls. The comment that mentions a(View, Bundle) also stays as it is for the same reason.

Behaviour has to stay identical. The adapter null check before notifyDataSetChanged stays, because the first load can finish before the adapter is assigned. The refresh spinner is only switched off when isRefreshing() is true, as before. Renaming isDisplayable to isFeatured only keeps the filter the same if the model method means the same thing, and that still needs a look in the post class. onItemClick has to match the method declared by OnItemClickListener, which probably changes in the same sweep. The adapter class also needs notifyDataSetChanged and loadLikedPosts available under those names.

A test should pin down five things. A pull-to-refresh gesture reaches onRefresh, clears the posts and reloads. Scrolling while refreshing is stopped. Tapping an item opens PostActivity with the right post. Only posts passing the featured check are added. The r() path still triggers the liked-posts load. The main check is that everything compiles against the renamed interfaces.